A screening job is split into chunks, and each chunk gets its own grid execution with a scheduler id. Sometimes a chunk never reaches the scheduler, so its execution has no scheduler id. The job status request should still answer normally in that case. The job should also stay running or pending while its other chunks are still queued, instead of erroring or being treated as finished.

Separately, downloading a job's hitlist should offer it as an attachment named hitlist-job followed by the job id and ".sdf". That way saved files are identifiable per job.

The status endpoint for a screening job walks the job's grid executions and asks the scheduler about each one by its scheduler id. I still need to look at exactly how the status refresh uses that id. My guess is that it is used directly, for example converted to a string or passed to a lookup. If so, a chunk whose scheduler id is null would probably throw, and the whole status request would fail. The other possibility is that the null makes the chunk look finished, so the job could be wrongly closed. Either way, one unsubmitted chunk should not decide the fate of its siblings.

The fix belongs where each execution is examined. An execution without a scheduler id should be skipped, or treated as not yet known, instead of being queried. The overall job state should then come from the chunks that do have ids. I prefer this to marking the job failed as soon as any chunk lacks an id. That chunk may still be submitted later, and the other chunks are still doing real work. Dropping the record is not an option either, because the execution row is still part of the job.

To reproduce it, I need chunks that stay pending, so I hold the cluster with occupyCluster. Then I submit a screening against big.ldb with chunk size 100, which the test relies on to produce at least three chunks. I read the pending status to get the scheduler executions and look up the first one through ScreeningGridExecutionService.findBySchedulerID. I release that chunk from the scheduler so nothing is left orphaned. Then I set its scheduler id to null with the Long overload and save it. That recreates "never submitted" without touching the scheduler.

The test then pins down two things. The status request must return 200. After that request, ScreeningJobService.findByID must report the job as isRunningOrPending. The remaining chunks, indexes 1 and 2, are released inside the try. The blocker is released in a finally, so a failing assertion does not leave the cluster occupied for later tests. The test class needs the ScreeningGridExecutionService injected and the ScreeningGridExecution entity imported for this.

While I am in this test class, I also want the hitlist download covered better. In wholeDatabaseAsOneChunk, I add an expectation on the response header. Content-disposition must be exactly "attachment;filename=hitlist-job" plus the job id plus ".sdf". That needs the header matcher imported from MockMvcResultMatchers. The existing checks stay as they are: the hit count from splitting on the record separator, and the body starting with methanol. The header check only tightens the contract. If the controller does not set this header yet, it needs to, with that spelling and no space after the semicolon.

The edge cases I am guarding are narrow. It is a null scheduler id on one chunk while the rest are genuinely pending. It is not every chunk being unsubmitted, which probably needs its own thought about whether the job can ever finish. It is also not a stale id that the scheduler no longer knows. I will leave those alone here, rather than guess at behaviour the test does not fix in place.